The output connector sprite on the OR gate sits off its physics body: it is centred horizontally but shifted vertically, because its y offset is only a quarter of the region's half-height. It should be centred on the output body, the same way the other switch items will be.

In ORgate's render code, off2 starts as half the region's width and height, using integer division. The x component is then scaled by t_scale times 0.5, matching the 0.5 draw scale passed to batch.draw, but the y component is scaled by t_scale times 0.25. Once off2 is rotated by the body angle minus 90 degrees and subtracted from the output body's position, the sprite is centred on x but not on y. Because the draw origin is 0,0 and both scale factors are t_scale*0.5, the rendered sprite is half-size on both axes. The offset must therefore be half of the scaled half-size on both axes for the output body to land at the sprite's centre.

The fix is to use 0.5 for y, matching x. I'm not moving the draw origin, since that would alter rotation behaviour. Receiver, TouchBreaker, TouchSwitch and TouchButton use the same quarter-y pattern and need the same correction, along with the TouchSwitch and TouchButton comments that still quote the old (8, 4) example. Odd sizes still truncate, so a 33 width halves to 16. A test should check that a 32x32 region at t_scale 1 gives an offset of (8, 8) before rotation.